The floating dictionary code is hard to read because many names don't follow normal Java conventions or say nothing about their purpose. Examples include intent1, my1 and my2, a builder called Dialog, snake_case fields, and a callback method whose capitalised name matches its interface. There is also some dead code: an unused local cast in the expand handler's error path, and redundant boolean ternaries. I want these names cleaned up to describe what each thing holds, with the leftover clutter removed. Behaviour must stay exactly the same. The goal is to make the service/activity hand-off easier to follow and safer to change.

In the title bar view, the expand button's anonymous callback overrides a method called OnExpandClickCallBack. That is also the name of the nested interface, so it reads like a constructor, not an event handler. Inside it, the Intent that relaunches MyDictionary is named intent1. It gets its class name set, flags for NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS, and two extras keyed by the package name plus ".INTENT_BUNDLE" and ".LISTOBJECT_BUNDLE". Only then is the service stopped and the activity started. In the ActivityNotFoundException branch, a local `service` is cast from context and never used; the toast reads its resources through the static getFloatingResources instead.

I'll rename the callback method to onExpandClick and the intent to activityIntent, and drop the dead cast. I considered keeping the old method name and only touching locals, but then the most misleading name would stay. A bridging default method would add indirection for no gain. Because the method is declared on OnExpandClickListener.OnExpandClickCallBack, the interface declaration must change too. So must every place that invokes it, probably in OnExpandClickListener itself, and any other implementers; I still need to search for those. @Override helps here: a missed implementer fails to compile instead of silently becoming dead code.

Removing the cast doesn't change behaviour. The branch is already inside the MyDictionaryFloatingService.class.isInstance(context) check, so the cast could never throw, and its result was unused. The order stays the same: extras are written before stopService, and startActivity is still wrapped in the same try/catch. The extra keys, which the activity reads back, must stay byte-for-byte identical. Renaming the local is invisible to them. The same cleanup goes into the other files, with no logic changes: my2/my1 become serviceIntent/installIntent, Dialog becomes builder, and voice_bundle becomes voiceBundle. In the service, from_system_lang, myHashMap_floating and spaceText1 get conventional names. The `msg.arg1 == 1 ? true : false` ternaries and the redundant String[] cast are simplified. Every reference to the renamed fields, including getRecordData, has to follow.

Testing should show that behaviour is unchanged. Tapping expand should still start MyDictionary with both extras present and the record list intact. The service should still be stopped. When the activity can't be resolved, the loading toast should still appear. A compile across the project is the main check that all implementers and callers of the renamed callback were updated.